The spatula item's comments are written as multi-line Javadoc blocks, which is out of step with the short line-comment style we want across the mod. Please condense them to single-line comments that keep the meaning, so the code reads consistently. Behaviour must not change.

The class carries two Javadoc blocks. One sits on ItemSpatula and says the tool stays in the crafting grid one use more worn. The other sits on wear, which copies the stack and raises its damage by one. That second block explains that the empty stack comes back once no use is left, that damage counts the uses taken, and that max damage says how many uses there are. I turn each block into one line comment. The class line keeps its sentence as it is. For wear I keep the empty-stack case and the fact that damage counts the uses taken. The max-damage clause follows from that, so I drop it to fit the comment on one line.

Only comments change, so getContainerItem and wear behave exactly as before. Nothing new needs testing beyond the build still compiling. The other files probably get the same treatment, and I should check them for matching wording.